The onCommentAction handler for the share-around list takes two parameters named only i and j, and its comment talks about "row j". A reader has to work out that one is an action code and the other a row index. The parameters should have descriptive names, for readability only.

In ShareAroundActionListener.onCommentAction, the first argument picks the behaviour. A value of 1 toggles friendship through ShareHelper, passing the row's id, its current isfriend > 0 state and a ShareAroundFriendCallback that keeps the row index. A value of 2 opens a chat with the row's id. The second argument indexes ((SearchAroundData) activity.pageData).list. The names i and j say none of this. I am renaming them to action and position and rewording the comment to match. Behaviour stays identical: same branches, same list access, same callback argument.

Other CommentActionListener implementations use the same pair differently. In StarsPetActionHandler it is picId and status, and in MyFollowMessageListener the second value is a count. So the names go on each implementation, not on a single shared convention. The callback's parameter also gets a clearer name than i. There is no new logic here, so no new test is needed, and the existing behaviour only has to compile and run unchanged.